Dialogs in the app, such as EditTrackView, derive from a form base class called `aa`. That name says nothing about what the class is, which makes the dialog code hard to read and search. Give the base form a descriptive name and use it consistently everywhere.

EditTrackView extends `javax.microedition.ui.aa` and implements `am` and `p`. The name `aa` is unclear, even though the class is plainly the styled form every dialog builds on. LoadingScreen constructs it with a title and `FormStyle.DEFAULT`, and many forms subclass it: VersionListScreen, MapActionForm, ListScreen, the site forms, TrackRecorderScreen and others. I am renaming the class to StyledForm and keeping its package, so each subclass needs only its import and `extends` clause changed, while LoadingScreen also needs its field type and constructor call changed. VersionListScreen refers to it by fully qualified name, so that reference has to be updated too.

I am not renaming `am`, `p` or the other short names in this pass. That keeps the change mechanical and limited to the one class. Nothing else changes for EditTrackView. The real check is that the whole project compiles with no `aa` reference left. Reflection or string-based lookups of the old name still need a look, and so do the other files not yet updated.